The stage-context activity's injector hooks into the activity's "context available" callback through an unclearly named local interface, `b_2`, with a method called `a`. The injectors should use the standard AndroidX `OnContextAvailableListener` contract instead. That makes their purpose readable and keeps all activity injectors consistent.

Right now StageContextInjector implements `b_2`, whose single method `a(Context)` reads the activity's `injected` flag and injects only when it is false. The comment says the flag is set before injection, so a re-entrant call skips it. The same role is being moved to the AndroidX `OnContextAvailableListener` across the other injectors, including the step-completed and pacing-completed ones and the progress-screen listeners. I am bringing this class in line so the callback has one meaningful type and method name, `onContextAvailable`. I am not introducing yet another wrapper.

The body stays exactly as it is; only the interface and the method name change. Whatever registers this injector on `Hilt_StageContextActivity` probably still refers to `b_2` and needs a look. If nothing else uses `b_2` afterwards, it can go. A test should confirm that calling `onContextAvailable` twice injects only once.